The screen check result activity hard-codes the key codes for its three extra hardware buttons as bare numbers (188, 189, 190). Readers can't tell these are the platform's generic gamepad button codes. We want them tied to the platform's own definitions, matching the other activities.

Right now ScreenCheckResultActivity defines KEYCODE_BUTTON_1, _2 and _3 as the literals 188, 189 and 190. The comments mark button 1 as the key that returns calibration to its initial state and button 3 as the data-update key. Those numbers are probably the same values Android assigns to KeyEvent.KEYCODE_BUTTON_1 through _3. Writing them as magic numbers hides that, and it invites drift if someone edits one activity but not another. The same pattern appears in MultiTouchCalibrationActivity and KeyCheckActivity, so I'm updating all three together.

I'm keeping the local constant names and pointing them at the KeyEvent fields rather than replacing every usage site. That way any switch statements or comparisons in this class stay untouched. Because the constants are still static final ints initialized from compile-time constants, they should still be usable as case labels. I need to confirm that KeyEvent is imported in this file. If the values really do match, a test only needs to show that pressing each button still triggers the same handler as before.